When I send a trading invite to a friend and cancel while the "waiting for friend" dialog is up, the invite stays pending on the friend's side, so they can still accept a request I abandoned. Cancelling the wait should withdraw the invite I sent.

Today the completion that runs when the online loading dialog is cancelled checks whether `owner.loadingType` is `TradeMode.tradingSendInvite`, but that branch does nothing. Then, for every loading type, it calls `AppContext.onlineMatchSession.cancel()`. So the local session is torn down, but the invite entry under the friend's uid keyed by my user id stays in the invites tree. I could put the cleanup inside `onlineMatchSession.cancel()`, but that runs for every loading type, and only the send-invite wait has an outgoing invite to take back. So I'll call `AppContext.tradingState.respondToInvite()` inside the existing send-invite branch and leave the shared cancel alone.

The name is unclear, so I still need to confirm that it removes the node for the friend I invited (probably via the synced selected friend) and not some other entry. The test should seed the email-to-uid lookup for "bob@x" and open the dialog in send-invite mode. It then sends the invite, asserts that `invitesRef()/uid-bob/<my uid>` exists, clicks `cancelButton`, and asserts that the node is gone.